The application class and its helpers are hard to follow and maintain. Lazy properties, the app-wide coroutine scope and the startup launch all go through helper types with unclear names such as `a_2`, `w_2` and `C_2`. Their calls carry unexplained nulls and a trailing `3`. `AppGetter` also calls `init*` factory names that don't match the `create*` methods `TodoApp` exposes.

The goal is the same startup behaviour written against the standard Kotlin lazy and coroutine APIs, so anyone reading it can tell what each call does. The broadcast receivers that launch reminder and boot work should match.

Today every lazy property in `TodoApp` is built with `a_2.J(...)` around an `AppGetter` or a `DefaultLocalProvider`. `appScope_delegate$lambda$6` builds the scope with `w_2.a(a_2.M(w_2.b(), C_2.a))`. `onCreate` starts `AppStartupBlock` with `w_2.q(getAppScope(), null, null, ..., 3)`. Nothing in these names says what they are.

From how they are used, I read them as probably meaning:
- a lazy delegate;
- a scope over a supervisor job plus the default dispatcher;
- a launch where the two nulls and the `3` select the default context and start mode.

That uncertainty is the problem. The receivers have the same issue with `Scopes`, `Dispatch.scheduler` and `TextPart.IO`.

I'll call the library directly rather than rename the helpers. Renaming would keep an extra layer whose meaning has to be checked by reading it. Concretely:
- The delegates become `LazyKt.lazy`.
- The scope becomes `CoroutineScopeKt.CoroutineScope(SupervisorKt.SupervisorJob(null).plus(Dispatchers.getDefault()))`.
- The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, instead of relying on a mask.

A supervisor job means one failed child doesn't cancel the rest. That matters because, as the existing comment says, nothing here cancels the scope and its work can outlive any activity. The launch stays after channel creation, so startup notifications still find their channel.

This touches other code:
- `lazy` takes a `Function0`, so `AppGetter` has to implement `Function0<Object>` with `invoke()` and return `Unit.INSTANCE` for index 0.
- Its switch has to call the `create*` names. `createSettings` and `createDb` are on `TodoApp`, and `createAlarms`, `createRepository`, `createExtractor` and `createUpdates` probably need a check that they exist with those signatures.
- `launch` wants a suspend block, so `AppStartupBlock`, `ChannelInitializer`, `ReminderFireHandler` and `ReminderActionHandler` lose their trailing null constructor argument. Each needs to be invocable on a `CoroutineScope`.
- The receivers switch to `JobKt.Job(null)` plus `Dispatchers.getIO()`.

Tests should cover:
- each `AppGetter` index returning its factory's result, with index 0 refreshing updates and returning `Unit`, and out-of-range indexes falling to `createUpdates`;
- each lazy building its value only once;
- one failing child in the app scope leaving later launches running;
- the startup block running after the notification channels exist.